The C8 self-media scenario test stops too early. A user whose author application was refused opens "apply" from the self-media channel, sees the reason, and applies again. Today the test only checks that the personal application form opens with the backend's fields. It never fills the form in or sends it, so a broken submission flow would still pass. The test should carry the user through the whole form and send it: introduction, field, operator name and document, the passport photo from the device gallery, province and city, the code sent to the phone, mail and agreement. It should confirm that a wrong code is refused and that the right one leaves the application under review with the user's name recorded.

Right now `refusedThenApplyAgain` signs in user 9 and seeds `mediaAuthors` with a status-3 entry whose refusal message is about the avatar. It opens the channel, taps "申请入驻", and checks the refusal text and "审核未通过". It then picks the personal setup and stops once `tv_submit` and `et_name` are shown. None of the form's behaviour is exercised: not the choice lists, not the gallery upload, not the province/city pages, not the code request, not validation, not the final submission. I want the story to end where a user's does, with the application waiting for review.

Some preparation comes first. The name and picture on the form come from the signed-in user, so I update the `LoginEntity` through `LoginUtil` with an icon on the stub backend's host and a telephone number. I put a real PNG into the store under that avatar name so the image has something to load. The passport photo must come from the device gallery. I write a small green JPEG into the cache directory and register it as a row in `MediaBoxTest.DeviceGallery`, mounted as a content provider under `MediaStore.AUTHORITY`. That reuses the fake gallery the media box test already has instead of building another one. Storage and camera permissions are granted so the media box doesn't stop at a permission prompt.

I fill the form the way a user would. The text fields get text. The field and card-type selectors are opened and a row is tapped through a small `choose` helper. That helper measures and lays out the RecyclerView, because Robolectric may not have positioned its children, and then clicks the view holder at the given position. For the photo I tap `sdv_hold_photo_single`, follow to `MediaBoxActivity`, and wait for the grid to have two items, probably a camera cell plus my one picture. I tap the second child, then hand the box's result back to the form with `receiveResult`, since the harness doesn't carry activity results across on its own. I wait until the store holds `media/upImage1.jpg` and "上传中…" is gone, so the upload has actually finished. The province and city open `GeoSlideActivity` twice. A `touchRow` helper finds the row whose TextView contains the name. On failure it reports the adapter, child count and whether `GeoManager` is initialized, because a list that is empty for lack of geo data is the likely breakage there. After both pages slide out I check that "广东" and "深圳" appear on the form.

For the verification code I tap the request button and wait for a record in the store's `codes`, then read the code from it rather than hard-coding one. Before sending the right code I send a wrong one. I pick "000000", or "000001" if the real code happens to be "000000", so the wrong value can never match by chance. The test must see `error_tips_verification_code` shown, and the author entry must still have status 3. That pins down that a wrong code doesn't slip through to the backend as an accepted application.

With the real code, the form should finish. I pass its result back to the status page with `receiveResult` again, and expect `layout_type_select_auth_waiting` to be visible. In the store, the author entry should now have status 1 and name "reader", which shows the application went through and carried the user's own name.

This depends on the stub backend handling code requests, image uploads and the application post, and on the geo data being available to the slide pages. Those probably need work in other files. The method now throws `Exception` because of the file I/O, and the status and form activities are kept in variables for the result hand-offs.